The home list's pull-to-refresh has no test for what happens after a refresh finishes. We want to be sure the header keeps showing its result (state 2) for a short time, then closes fully, going back to state 0 with no visible height. Without this, a change could make the header snap shut at once or stay open forever, and no test would catch it.

The existing tests pull the MainXRecyclerView header past its threshold and check that it reaches the refreshing state (2) with one refresh fired. Nothing covers the end of a refresh. On the header that end goes through the oddly named a(long, boolean), which I call with 1000 and true to mark a successful finish. I expect it to keep state 2 on screen for a while and then animate closed, but I have not pinned down the exact delays. So the test checks at two points instead of guessing exact frames. Idling the main looper for 900 ms should still find state 2. After 800 ms more, 1700 ms in all, it should find state 0 with getVisibleHeight() at 0, which proves both the reset and the collapse.

To drive the delayed work, I use shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. That needs imports for shadowOf, Looper and Duration. Driving the looper this way probably also runs the closing animation's frames. No production code changes. The gaps are wide on purpose so small timing changes don't make the test flaky.